The vendor API client that the export status updater (and several settings screens) use has an unclear name, single-letter fields, and sits in a package outside the app's own `app.ads` code. Reading the code means decoding what `n` or `p` mean. It should be a clearly named class in `app.ads`, with descriptive fields. Behaviour must not change.

Today the updater builds an `nd` from the context and `settings.config`. It reads `client.n.getToken()`, and if the token is empty it posts the "Zaloguj się, aby zsynchronizować kopię z kontem." notice, clears `busy`, and returns. The `n` is really the TokenStore. The other fields are `m` (config), `o` (the OkHttpClient) and `p` (the device id). Nothing at the call site says so.

I'll move the class into `app.ads` as `ApiClient` and rename its fields to `config`, `tokens`, `http` and `deviceId`. I'm choosing a real rename over a subclass or alias because an alias would leave two names for one thing, and callers would keep using the cryptic one. In this file, only the import, the constructor call and the `tokens` access change. The not-logged-in branch keeps its message and its early return.

Other users need the same update: ApiRequest (its casts on `m`, `n`, `o`, `p` can go), SettingsScreen, SupportSection, ActionTask, CredentialsDialog and `c_2.d`. I still need to check the rest of the project for leftover references. The "protokoly.api" override in the constructor must stay as it is. A test should confirm that an empty token still yields the notice and `busy` false.